The full-page announcement feature is named inconsistently across the code. The data model, use case, holder and store, both view models, their state fields and locals all use the name "TalvoLia". The JSON field ("fullPage"), the persistent storage keys ("full_page_announcement_id", "full_page_announcement_count") and the comments all describe it as a full-page announcement. The unclear name makes the feature hard to find and to reason about. Rename everything to match what the feature is, with no change in behaviour, in the stored keys, or in the wire format.

Today AnnouncementViewModel takes a GetTalvoLiaUseCase and calls observeTalvoLia from init. It reads two persisted values, talvoLiaId and talvoLiaCount, through delegates keyed "full_page_announcement_id" and "full_page_announcement_count". It returns early when the app config's superAppMessage.enable is off. Otherwise it collects the use case's flow and sets shouldShowTalvoLia in State. It becomes true when the result is a Success whose announcement passes shouldShowAnnouncement, which is true if the stored id differs from the announcement id or the stored count is below displayLimit. The behaviour is fine. The problem is only that "TalvoLia" says nothing about the concept, while the keys, the serialized "fullPage" field and the comments already call it a full-page announcement.

I am renaming, not refactoring. The type becomes FullPageAnnouncement and the use case becomes GetFullPageAnnouncementUseCase. The locals become fullPageAnnouncementId and fullPageAnnouncementCount, and the state field becomes shouldShowFullPageAnnouncement. I could also tidy the duplicated persistence delegates between this view model and the routes view model, but that would mix a behavioural risk into a purely mechanical change, so I leave it alone. The storage key strings must stay exactly as they are. Changing them would silently reset every user's view counts and re-show announcements already shown up to displayLimit. The same applies to the @SerializedName("fullPage") annotation on the DTO, which must be kept while the Kotlin property is renamed.

The rename ripples outward. The Koin module imports and constructs the renamed use case and view model parameter, and binds FullPageAnnouncementStore as FullPageAnnouncementHolder. The routes view model gets renamed along with its resetTalvoLia method. HomeScreen and HandleHomeDeeplink read the renamed state flag. Both data classes named TalvoLia, one in the data package and one in the datastore package with its mock, get renamed, and AnnouncementDto's property follows. Any remaining references, including ProGuard rules that mention the @Keep classes by name, probably still need a look so nothing breaks at build or serialization time.

Tests should pin down that behaviour is unchanged. With the super-app message switch off, the state stays false. With a Success announcement whose id differs from the stored id, or whose stored count is below displayLimit, shouldShowFullPageAnnouncement becomes true. When the stored id matches and the count has reached the limit, it stays false. A test should also confirm that values written under the existing storage keys are still read, and that a "fullPage" JSON payload still deserializes into the renamed field.